ErrorDisplayConsumer, like the other stream consumers, is declared against opaque types such as xe.f_2 and calls unclear helpers like zf.g.l and zf.g.i. That makes it hard to read and hard to link to RxJava and Kotlin. It should use the real RxJava consumer interface and the Kotlin null-check intrinsics, with behaviour unchanged.

Right now ErrorDisplayConsumer implements xe.f_2, and its accept method calls zf.g.l on the throwable with the name "throwable" and zf.g.i on the owner's activity. By usage, and by matching the other consumers across the codebase, these are RxJava's Consumer, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The unclear names hide that meaning. I'm switching to the fully qualified io.reactivex.rxjava3.functions.Consumer and the kotlin.jvm.internal.Intrinsics calls rather than adding imports, because these files already use qualified forms and that keeps the edit small.

Behaviour has to stay exactly the same. The activity is still read from owner when the error arrives, and a null activity still fails the check. The wrapped state from StateLogHelper.wrapError is still reported. Every other class implementing xe.f_2 or calling zf.g has to move together with this one, and the build has to compile against rxjava3. A test should confirm that accept reports the wrapped state and that it fails when the activity is null.